The serializer runs on its own in-house encoder interfaces and error type. Callers who register encoders cannot plug in the standard firebase-encoders types or get protobuf output. Serializer should take firebase-encoders ObjectEncoder and ValueEncoder encoders and throw EncodingException when a type has no encoder, so ordinary encoders and the protobuf wire format work through it.

Today Serializer's builder keeps maps of ObjectEncoder and ValueEncoder from app.descriptor. Its throwNotFound fallback receives an EncodingContext and throws EncoderException with "Couldn't find encoder for type " plus the canonical class name. Because those types are private to the project, nothing written against com.google.firebase.encoders can be registered. Writing protobuf would mean rebuilding the wire format by hand. So I am moving to the library's ObjectEncoder, ValueEncoder, ObjectEncoderContext and EncodingException. I will not add adapters around the old interfaces, since the library's ProtobufEncoder can then do the writing directly.

The fallback keeps its message text. Only its parameter type and exception class change. Configurable needs to take the library ObjectEncoder, and the code that writes bytes should pass the maps and fallback to ProtobufEncoder. Other places that use the old app.descriptor types probably still need a look. Tests should check two things. Encoding 150 under tag 1 must give 0x08 0x96 0x01, and the byte count must match. A field whose value is of a type with no encoder must throw EncodingException with the message naming java.lang.Object.